Several tests publish a product and then query the "my uploads" listing (type 1016, page 1) by hand to learn its ID, repeating the same JSON navigation each time. Publishing in the tests should yield the new product's ID directly, so the tests stay short and consistent.

Today the private publish helper in MyMessageFragmentActivityTest calls TestSupport.publish, which returns nothing. It then posts to /app/Interface/Package with type 1016, the user's ID and PAGE_NUM 1, and digs through PACKAGE_RSP and PACKAGE to take the first entry's ID. The same chain is copied into MyUploadActivityTest, MyCollectActivityTest, GoodDetailActivityTest (its own publishOne) and IxvaRaActivityTest. I'm making TestSupport.publish do that lookup itself and return the ID as a String. Then each caller just returns or stores the result, and the local helpers shrink to one line. This assumes that entry 0 of the type 1016 listing is the most recent upload. The old code relied on that too, so nothing changes there.

Once the lookup moves, the List import in this file is probably unused and can go. The other tests that used post or JsonObject only for this lookup need their imports tidied as well. The paged queries are also moving to TestSupport.packages, so I should check that it still asks for page 1. The existing tests in MyMessageFragmentActivityTest should keep passing with the returned ID and the same assertions.